Models loaded into the view render flat and largely uncoloured. The lights are there, but faces are not shaded by them. The colours a file declares are lost: point, face, line, edge and polygon colours, per-vertex colours and per-link colours. Null fields on the model also wipe out the renderer's own default colours. The grid/outline setting and the line width or thickness from the file are ignored too. Loaded scenes should be lit and should honour the file's colours and line styles, so that what the user sees matches what the file describes.

Today `load` copies every non-static field declared on `Base` from the model geometry into its `GraphRenderer` by reflection, and it copies null values as well. The renderer is itself a geometry with defaults for its colours. Any colour the file did not set therefore arrives as null and overwrites a usable default. The colours the file did set live under the names the parser fills (`pointColor`, `faceColor`, `polygonColor`, `edgeColor`, `lineColor`). The renderer draws from different fields (`defaultPointColor`, `defaultPolygonColor`, `defaultColor`), so even present colours never take effect. Lighting has the same kind of gap. `setLabelStyles(lights)` passes the lights in, but the geometry carries no face normals and the renderer is never put into filled mode, so the lights have nothing to shade.

No method copies one geometry into another, so I keep the reflective copy and skip null source values. After the copy I map the parser's colour names onto the renderer's. For the line colour I take the first present of polygon, edge, then line colour. The flags come from the model's data. `colorPointsByVertex` follows `vertexColorsUsed`. Polygon colours are used when face colours exist, or when vertex colours are used on a type 33 geometry; that second condition alone sets `altColors`. `perItemColor` follows whether `linkColors` exist. For styles, `linksVisible` tracks `showEdges`, `drawOutlines` takes `gridVisible`, and `edgeWidth` takes `lineWidth` for type 32 and `thickness` otherwise. That matches the existing special case for type 32 in `showEdges`.

For shading I compute one normal per face where the models are built, right after the renderer is created. Each polygon's first three vertices go to `PdVector.computeNormal`, and the array is stored with `setEdgeData`. Doing this at build time keeps `load` cheap, since it probably runs on every redraw. Then, in `load`, I set `useFaceNormals`, give a white `specularColor`, and call `setFilled` with whether there is at least one light. With no lights the current unfilled look stays.

The edge cases are in the normals loop. It stops at the first polygon with fewer than three indices, so later faces get no normal. I attach the array only when it is non-empty and its last slot is filled, which means every face was processed. That avoids handing the renderer a partial array with null holes. A model with no faces gets no normals at all. I still need to confirm that `faceCount` matches the length of `polygons`, and that `setEdgeData` is where the renderer looks for face normals.

Tests should check several things. A field the model leaves null keeps the renderer's default colour. A file's face colour reaches `defaultPolygonColor`. The line colour priority is polygon, then edge, then line. The width choice depends on whether the type is 32. A triangle mesh gets correct unit normals and is filled only when lights are present. A mesh containing a degenerate polygon gets no normals.